Opening a push notification should bring up the customer portal's main screen. Today the messaging code takes a compile-time dependency on that activity class just to build the intent. Notifications should still open the same screen, without that direct dependency.

Right now MessageReceivedCoroutine builds its tap intent as Intent(service, MainActivity::class.java) with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That needs the MainActivity import, which ties this notification code to the app module's activity class. I will target the activity by name instead, using setClassName with the service as the context and "com.jaltetec.didgah.customerportal.MainActivity" as the class. This gives the same explicit component without the import. The flags and the later use of extras stay as they are, so task and back-stack behaviour does not change.

The risk is that a string name is not checked by the compiler. If MainActivity is ever renamed or moved, this breaks quietly. I should probably confirm that the manifest still declares it under that exact name. A test should check that the built intent's component resolves to that class and that both flags are set.